Preference reads go through oddly suffixed helpers (getBoolean2, getString2, getInt2), while writes use putBoolean. The mismatch is confusing and spread across the app and tests. All reads should go through SpUtil.getBoolean, getString and getInt. Keys, default values and behaviour must stay exactly the same, including the app logo toggle in MerchantMainActivity.

In switchAppLogo, TEST_APP_LOGO is written with SpUtil.putBoolean but read back with SpUtil.getBoolean2. The stored flag is what keeps SplashActivity and TestAppAlias from being toggled again on repeated calls with the same config value. So the read and the write must use the same store. Moving both branches to getBoolean, with the same false default, makes the pairing easy to see. I still need to confirm in SpUtil that getBoolean reads from the same store putBoolean writes to. If it does not, the logo would flip on every launch or never flip.

I am renaming the call sites instead of keeping a forwarding alias, so only one reader name is left. The same change goes through the other callers, ProfitFragment's getString2 and the tests' getInt2. Each default has to stay as it is, especially the true defaults for IS_EXIST_REFERENCE and PRIVACY_LOCATION_OFF. The SpUtil helper probably needs a matching change too. ReferrerTest and SplashActivityTest already read the flags back. A useful test would check that calling switchAppLogo twice with the same value changes the component state only once.